The account SDK tests cover login, auto-login and switching accounts, but two login-screen behaviours have no coverage. After switching accounts, nobody checks that a user who clears the account field can open the saved-account history, pick the previous account, and get both account and password filled back in with the dropdown closing. Nobody checks that the password field starts masked and that tapping the eye icon reveals it. Both are common user paths and could regress without notice. The tests should pin them down. The repeated resource-id lookup boilerplate across the test file should also become easier to read.

Today the test class finds views by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline, everywhere it needs one. The same call appears in click, type, the agree-checkbox check in submit, the auto-login user text assertion, and the account field check after the switch button. Some of those calls are split across two lines and are hard to read. I'm about to add several more lookups, so I'll first move this into a small private static helper, id(activity, name), that returns the identifier. Then I'll route every existing call site through it. The behaviour stays the same, and the new assertions stay on one line.

The switch-account test currently stops after confirming that the LoginActivity opened by switch_btn shows "player1" in edt_account. That only proves the last account is prefilled. It says nothing about the history dropdown, which is how a user gets back to a previous account after editing the field. So I'll keep a reference to the account TextView, clear it, and click history_list_arrow. Then I'll take list_history as a LinearLayout and assert it has exactly one child, since only player1 has logged in at that point. Performing a click on that child should restore "player1" in the account field and "secret1" in edt_pass. I'm inferring that the password is saved with the history entry; if it isn't, that assertion will show it. The click should also leave list_history at View.GONE. Checking visibility matters, because a history row that fills the fields but leaves the dropdown open is a real UI bug.

I'll call performClick on the row directly rather than going through my click helper. The helper resets DebouncedClickListener.lastClickTime and idles the main looper. That's needed for buttons wired through the debounced listener, but the history rows may use a plain listener. I should still check this. If the row handler posts work or is debounced, the assertions could run too early, and I'd need to reset the debounce time and idle the looper here as well.

For the password toggle, the invalid-account test is a good home. After the "账号格式不正确" toast, the login screen is still showing with edt_pass populated, and the test then checks that no activity was started. Before that final check I'll assert that edt_pass starts with a PasswordTransformationMethod. Then I'll click img_eye_pwd through the helper, so debounce and looper are handled, and assert the transformation is no longer a PasswordTransformationMethod. I'll check the type with instanceof rather than testing for null. That way the test still holds if the reveal state uses some other non-masking transformation. The existing assertNull on the next started activity stays last, so the eye toggle is also confirmed not to navigate anywhere.

Imports need PasswordTransformationMethod and LinearLayout. assertFalse is probably already imported with the other assertions, but that still needs a look. The main risk is identifier names. history_list_arrow, list_history and img_eye_pwd must match the real layout ids, because getIdentifier returns 0 for unknown names and findViewById then yields null. Any mismatch would surface as a NullPointerException rather than a clear assertion failure.